The live-room bean for the more-rooms list carries its own copy of every live-room field and getter, which probably matches the one already kept for the user's own live list, so the two can drift apart. The teacher-title badge choice is also copied between the home screen and the famous-teacher list. Both should have one definition each, with no change in what users see.

Today the nested DataBean in LiveRoomListBean declares fifteen private fields, from liveRoomId through showNow (with fee kept in fen), each with a plain getter. MyLiveListBean.DataBean probably describes the same live room. I will check that it has the same fields, JSON names and types before I make the list bean extend it and drop the local copy. The type stays in place and keeps its name, so callers that refer to it still compile and get the same getters. The object also becomes usable wherever the user-list type is expected. I keep a subclass rather than pointing callers at the other type, so that no call sites change. The JSON parser probably fills inherited private fields, but that needs a look.

The title badge has the same kind of copy. HomeActivity's recommended-teacher adapter and MingShiListActivity each switch over titles 0 to 4 and fall back to 0 for any other value. I will move that switch into a single static method on HomeActivity and call it from both adapters. A test should parse sample room JSON into the list bean and check each getter, including fee and showNow. It should also check the badge for titles 0 to 4 and the 0 result for an unknown title.